The web container's menu code logs through the passport module's login-trace helper, even though it has nothing to do with login. Menu show and hide logging should go through the project's general logging facility instead, so web container diagnostics don't depend on passport.

Right now HideMenuRunnable imports app.passport.trace.LoginHelper and calls LoginHelper.logInfo with QYWebWndClassImpleAll.LOG_TAG and JSBRIDGE_HIDE_MENU after hiding the right menu on mQYWebCustomNav. That ties a view-layer runnable to a passport tracing class purely for logging. The same pattern appears in the sibling show-menu classes, ShowMenuRunnable and ShowMenuCallback, as well as QYWebWndClassImpleAll and QYWebviewCoreCallback, so I'm switching them all to logging.ErrorReporter together. I'm not adding a local wrapper, because that would just move the coupling somewhere else.

ErrorReporter.info takes an extra leading string before the tag. I'm passing an empty string there, which keeps the tag and message arguments exactly as they are. The control flow around the call stays the same: the null check on mQYWebCustomNav and the QYWebContainer cast that resets hideNavigation2 are untouched. Any remaining LoginHelper uses in other files still need a look. A test should check that hiding the menu still calls showRightMenu(false) and clears hideNavigation2 on a QYWebContainer activity.